PingbackManager refers to Kotlin and OkHttp through short, unclear names: kotlin.n, kotlin.jvm.a.b, and okhttp3 types such as x, z, aa, ab and v, with methods like a() and b(). This is nearly impossible to read or review. It probably no longer matches the public OkHttp and Kotlin API that the rest of the project now builds against. I want the class written against the real library names, with exactly the same behaviour. Pingbacks must still post the same JSON to the same endpoint, and retries must work as before.

Right now the class registers a callback with ChannelUtil.Companion.init through kotlin.jvm.a.b<String, n>, where invoke stores the channel code and returns null. When sending a task, it takes the client from HttpUtils.Companion.getClient(), serializes the task with Gson, and builds a body from v.a("application/json; charset=utf-8"). It then builds a request through a chain of a(...) calls and b() to the statistic ping path under ServerConfig.getServerUrl(), passing okhttp3.d.a as what I read as the cache setting. It runs the call synchronously and logs response.c() and response.e(). Nothing here says what those calls mean. The new cloud request classes elsewhere already use okhttp3.Request.Builder, RequestBody.create, MediaType.parse and newCall, so this file is probably the odd one out and may not resolve against the library at all.

I plan a straight one-to-one mapping rather than moving pingbacks onto the new cloud Request/CloudClient layer. That layer has its own common params, headers and retry count, and it could change what the ping endpoint receives. The Function1<String, Unit> callback keeps returning null, which a Kotlin caller of a Unit lambda ignores. The body becomes RequestBody.create(MediaType.parse(...), json) with the same media type string. The request becomes a Request.Builder with url, post(body), cacheControl(CacheControl.FORCE_NETWORK) and build(). The call becomes newCall(request).execute(), and the log uses code() and message(). The retry rule stays the same: any response counts as sent, and only a thrown error queues the task. attachUserInfo still runs on every attempt.

A test should pin down that the outgoing request is a POST to the ping path, with the JSON content type and a no-cache directive. It should check that a non-2xx response still yields a true result, that an IOException yields false so the task is retried, and that the channel callback updates channelCode. The imports need to drop the old names.